The colour scheme and the settings entry expose two fields with one-letter names: the queue-action icon tint is `h` and the playlist picker's header style is `d`. Their doc comments explain them, but the screen code that reads `colors.h` and `settingsEntry.d` gives no hint of what is being used, so it is hard to check or change. I want both fields to have names that say what they are, and every reader to use those names, with nothing rendered differently.

In the queue row, ScreenContent sets the tint of both action icons (play next and enqueue) from `colors.h`. The first call reads it through a local `tint` and the second reads `colors.h` directly. Further down, the sort row builds its label style from `settingsEntry.d`. In ColorScheme, `h` is documented as the queue actions' tint and is set to the text colour. In SettingsEntry, `d` is documented as the playlist picker's header style and is set to `fontStyle`. The meaning lives only in those comments, and at the call sites the names say nothing.

I'm renaming the two fields in place, to `queueActionTint` and `playlistHeaderStyle`, and keeping their `@JvmField` annotations and initial values, so the values and how callers reach them stay the same. I'm not adding accessor methods or wrapping the values some other way. The class already exposes plain fields, and a rename keeps this change purely about naming. I'm leaving the local `tint` as it is. The second icon call could use it too, but that's a separate tidy-up.

Because these are public JVM fields, every reader has to move to the new names in the same change, or the build breaks. That covers the two reads in the queue row and the one in the sort row here, and I still need to search the project for other uses of `.h` on ColorScheme and `.d` on SettingsEntry. No test of behaviour is needed, since nothing changes at runtime. A successful compile, plus the existing UI or screenshot checks staying the same, is enough to confirm it.